The presenter named UpdateCardPresenter sits beside classes that deal with other kinds of card updates, and its name doesn't say that it handles the settlement-card update. A clearer name would make that purpose obvious to readers. The renamed presenter should behave exactly as it does today.

Today SettleStatusObserver holds a public final UpdateCardPresenter and takes one in its constructor. It relays one request's events to that presenter's view, which must implement ErrorResultView. Its _onNext comment explains that code 2 keeps it apart from codes 1, 4, 7 and 8. The presenter's class comment says it covers querySettle, updateSettleCard and the bound-account upload. The name UpdateCardPresenter is vague about which card is meant, so I'm renaming it SettleCardUpdatePresenter. A broader refactor isn't worth it here because only the type name is misleading.

In this observer, the field type, the constructor parameter and both doc comments that mention the presenter need the new name. The codes themselves stay unchanged. QuotaCodeObserver and BoundAccountObserver need the same edits. Every cast and import in UpdataCardNonQBActivity and the dialog listeners changes too, and createPresenter must return the new type. Otherwise those casts would not compile. Any other references, such as in UpdataCardQBActivity, still need a look. A compile plus an existing upload and querySettle flow should confirm that nothing else changed.